The how-to-connect bottom sheet fragment does not build against the AndroidX Fragment and Material libraries we compile with. Its lifecycle overrides and the fragment and bottom-sheet calls it makes use unclear names that match nothing in those APIs. The resource class it uses for the video and step strings is not imported. The logger it imports comes from the wrong package. The fragment should compile and hook into the real lifecycle, so that on each show it creates its view model, plays the video expanded, shows the timed step text, and cleans up properly.

Right now the fragment overrides methods named O0, T0, l1 and m1. It asks for its context with P1(), its view with t0() and its activity with P(). It configures the sheet through behavior.x0(true) and behavior.y0(3). The timer keeps the current step string id in a wy2 object through its field e. It refers to R.raw and R.string without importing any R class, and it logs through shared.Logger. None of these names lines up with the Fragment or BottomSheetBehavior API we build against. Each @Override fails to compile, and even if it didn't, these methods would never be called as lifecycle callbacks.

I can map each one by what its body does. O0 builds the view model from HowToConnectComponent, so it is onCreate. T0 clears binding after calling super, which is onDestroyView. l1 finds the bottom sheet behavior on the view's parent and then starts the video, which belongs in onStart. m1 stops the video, so it is onStop. P1() is only used to get the package name while the view is being created, and a context is always attached then, so requireContext() fits better than a nullable getContext(). t0() may return null and is null-checked, which matches getView(). P() is null-checked on the timer thread, which matches getActivity(). On the behavior, x0(true) becomes setSkipCollapsed(true) and y0(3) becomes setState(3). I'll keep the literal 3 rather than switching to a named constant, so the behavior change stays minimal.

For the mutable int holder I could write a tiny holder class or use a one-element array. The project already leans on Kotlin, since HowToConnectComponent exposes a Companion. So Kotlin's Ref.IntRef, with its public int element field, is probably already on the classpath and needs no new type. The R class needs an explicit import of com.ixnevan.pilot.R. Logger should come from common.Logger. I still need to confirm that this package really provides an info(tag, message) method with the same signature.

The null handling has to stay intact. onDestroyView sets binding to null, but the timer task and the runnables it posts can still run afterwards, so both keep checking binding before use. onStart skips the sheet setup when getView() returns null or the view has no parent. The timer only posts to the UI thread when the message id is non-zero and getActivity() is not null. The switch only sets a string for ticks 1, 5 and 8 and leaves the id at 0 otherwise. That logic doesn't change; only the holder's type and field name do.

TextUpdateRunnable has to move with the fragment. Its holder field and constructor take Ref.IntRef, and run() passes holder.element to setText. Its doc comment should name element instead of e. Other users of wy2 or shared.Logger elsewhere probably need the same treatment and are worth a search.

A test should check several things. onCreate leaves a non-null view model. After onDestroyView, binding is null and a queued TextUpdateRunnable does nothing and does not crash. onStart on a shown dialog leaves the behavior expanded with skip-collapsed set. The timer produces the step 1, 2 and 3 strings at ticks 1, 5 and 8 and nothing at other ticks. The video URI is built from the context's package name and R.raw.how_to_connect_video.